The WeChat Pay test in OrderPayTest stops once the pay-finish screen opens with the right trade number. It never checks that the order was actually recorded as paid. That check matters because the order detail is where a user sees when they paid.

Today the WeChat payment test passes as soon as the next started activity is PayFinishActivity and it carries the out_trade_no "T202600000001". That only proves the client moved on. It says nothing about whether the server side saved a pay time. The sibling tests are being extended in the same spirit: they follow an action through to a screen the user would look at next. I want the same end-to-end follow-through here. Reading the server's order record directly would be weaker, because it skips how OrderDetailActivity presents the data.

So I build OrderDetailActivity with order_id "1". That id is probably the order just paid in the fixture, but I still need to confirm it. I then wait with TestShop.await until tv_pay_time starts with today's LocalDate. Matching only the date prefix avoids tying the test to the exact time format or the time of day. A run that crosses midnight could flake, but that risk is small. The test needs a java.time.LocalDate import, and tv_pay_time must be reachable from the test.